When a user opens a habit's count dialog from the habit's time settings and the screen is rebuilt, for example on rotation or after the process is restored, the dialog comes back without the habit's values. The unit, daily target, per-check-in amount and habit type the user was editing are lost. The rebuilt dialog should show the same habit and the same working values the user saw before. That way a rotation does not silently discard edits, and confirming still hands back a correct habit. A test should open the dialog, rebuild the screen, and check that the unit text still matches the habit's stored unit.

HabitNumDialog holds its state in plain fields. These are the working copies dayNum, onceNum, habitUnit, habitType and repeatMode, plus the HabitInfo it was opened for, and they are only written back through the confirm callback. The fields are probably filled by whoever creates and shows the dialog. When the fragment manager recreates the dialog after an activity rebuild, it builds a fresh instance through the no-argument path, so nothing repopulates those fields. The views then read defaults, the unit text comes up empty or wrong, and habitInfo is null when confirm tries to build the result.

The fix I want is for the fragment to carry its own state across recreation. I will override onSaveInstanceState to write each working value into the bundle, and read them back in onCreate when savedInstanceState is non-null. I restore before setStyle runs and before any view binding, so the views populate from restored values. Moving everything into fragment arguments would also survive recreation, but the working values change while the user edits. Arguments would only hold the initial habit and would lose the in-progress edits, so the saved-state bundle is the right place. The primitives map directly onto putFloat, putInt and putString.

HabitInfo is a database entity, and I would rather not make it Parcelable or Serializable. Gson is a simple way to round-trip it as a JSON string. I need to check that Gson is already a project dependency. I also need to check that HabitInfo's fields serialize cleanly, with no cyclic references and nothing that depends on a base-class id being restored. If habitInfo is null at save time, Gson writes "null" and reads it back as null. That keeps today's behaviour rather than crashing, but it is worth a look. habitUnit can be null, and a null string in the bundle round-trips fine.

The test belongs alongside the existing dialog-recreation tests. It opens a habit, taps the date info layout to show HabitTimeSetDialog, and taps num_layout to open HabitNumDialog. It reads the stored unit from the first HabitInfo, recreates the activity, finds the shown HabitNumDialog, and asserts that num_unit_info displays that unit. That pins down that both the habit and its unit survive recreation.